The "add to inventory, drop whatever doesn't fit at the player's feet" behaviour is written out in full at every place the plugin hands an item back. That covers the four weapon cases in the /spower command, the mace-return paths in the mace listener, and the recipe editor's cursor item on close. Because the copies are separate, any of them can drift and quietly delete items when an inventory is full. I want one shared behaviour used everywhere, so items are never lost and future changes happen in one place.

Right now `giveWeapon` in `SPowerCommand` repeats the same expression for trident, sword, mace and totem. It calls `player.getInventory().addItem(...)`, takes the leftover map's values, and drops each leftover at `player.getLocation()`. The same expression appears in `MaceListener` in three places: when the flight task ends because the player is offline or dead, when the mace comes back within 1.5 blocks, and in the quit handler. It also appears in `RecipeListener` when the editor closes with something on the cursor. The logic is correct today, but it is copied six or more times, and the only thing tying the copies together is comments.

I'll add a static `giveOrDrop(Player, ItemStack)` to `ItemUtil`, which already holds the item factories these callers use. Its body will be exactly the existing expression, so behaviour stays the same. `ItemUtil` needs an import of `org.bukkit.entity.Player`, and `RecipeListener` needs to import `ItemUtil`. Each of the four weapon cases becomes a single call, and the titles and timing arguments stay as they are. In `MaceListener` I'll also update the comment that says the mace is returned "with addItem", so it names the new helper. That comment warns that every path ending the task has to go through this return.

I'm keeping the helper narrow on purpose. It won't play sounds or send titles, because those differ per caller. The recipe caller still passes `getItemOnCursor()` after its own null check, and it still clears the cursor afterwards. Any tests should cover two cases. With a full inventory, the item has to appear as a dropped entity at the player's location. With partial space, only the overflow should be dropped.